When a server reports a new temporary token, the handler treats it as already encrypted and decrypts it before saving it to the config's webToken. The token actually arrives as plain text, so the stored webToken comes out garbled. It should be stored encrypted, the same form in which webToken is read elsewhere.

In ServerClientBase, the update handler copies the protection, privacy and version fields into server.info. When action.tempToken is non-null, it runs decrypt with ServerShortcuts.webTokenKey.value and assigns the result to server.cfg.webToken. The comment there assumes the incoming token is encrypted. The incoming value is plain text, though, and the code that reads webToken probably expects the encrypted form. So we decrypt something that was never encrypted and store the wrong thing. The fix is to call encrypt with the same key, import ServerConfig.Companion.encrypt in place of decrypt, and rewrite the comment to match.

The null case stays as it is: `?.let` leaves the old webToken alone when no token comes in. I should check whether anything else in this file still uses decrypt before dropping that import. A test should send an update with a plain tempToken and confirm that decrypting the stored webToken with webTokenKey gives back that token. A second test should send an update with no token and confirm the previous webToken is unchanged.